The firmware update screen's view model no longer compiles against the consolidated app modules. Its navigation helpers and gate model now live in shared packages, and the updater's API has changed. It needs to build again and keep updating firmware as before.

FirmwareUpdateViewModel still imports cleanBackStack and goBack from com.beltarex.common.ui.navigation and Gate from com.beltarex.rib.domain.gates.models. In performUpdate it calls subscribeStream on firmwareHelper.update(gate.id). The navigation helpers now sit in app.navigation. The gate model is app.gate.model.Plant. The sibling view models are being moved over in the same way. I'll point the imports at the new packages and alias Plant as Gate, which is what the other screens do. That keeps the rest of the file, which refers to Gate, unchanged, and avoids renaming the type throughout.

For the update itself, I'll switch to firmwareHelper.downloadFirmware(gate.id) and subscribe through BaseViewModel's subscribeWithHandlers instead of subscribeStream. This probably matches the current FirmwareUpdater and base class, but I still need to check that the emitted type and handler signatures match the existing doOnSubscribe and progress callbacks. The io/main-thread scheduling stays as it is. A test should check that progress is reported from zero and that completion navigates back.